Directory service categories are passed around as bare numbers: code asks the directory service manager for service 1, 2, 3 or 5, and the global directory reports its service type as a plain 3 with a comment explaining what that number means. Readers cannot tell which service a lookup targets without tracing the numbers back. Each call site should name the category it means. Behaviour must stay exactly the same, and the code should be easier to read and harder to get subtly wrong.

Right now `RallavexGlobalDirectory` calls `DirectoryServiceManager.getInstance().getService(1)` to reach the global directory. It does this while removing backup files, in the method that bails out when no service is found, and in the entry-limit path that disables servers. `getServiceType()` returns a literal 3. A comment has to explain that 3 must match the category given to `addCategory`/`removeCategory` and to new `GlobalDirectoryEntry` objects. The same numbers repeat in `RallavexGDSServer`, `AddrBookAgent`, `GlobalDirectoryEntry` and the dialing code, where 5 means the Yahoo directory. Nothing ties them together, so one typo silently fetches the wrong service or null.

I'll use named category constants in `DirectoryConstList` for global (1), local (2), GDS server (3) and Yahoo (5). That class already holds shared directory limits such as `MAX_NUMBER_GLOBAL_ENTRIES`, and every caller can reach it. I prefer this to private constants in each class, which would just copy the problem. I also prefer it to an enum, because `getService` and the category APIs take an `int`. `AddrBookAgent` will need the import.

The values must equal the old literals exactly, or lookups will break. The `switch` cases in `AddrBookAgent` (2, 5, 6, 7) look like list-category selectors rather than service ids, so I'll leave them alone. The `addCategory`/`removeCategory` calls and the entry-type values that the `getServiceType` comment mentions probably still use a bare 3. I need to check them and switch them to the same constant, and reword the comment. A test should pin each constant to its old number and confirm that `getServiceType()` still returns 3.